The AS generation utilities are cluttered with casts that do nothing: String casts on annotation lookups and an Entity cast on a map lookup. They add noise and probably draw redundant-cast warnings, which hides warnings that matter. This is part of a wider tidy-up of the generators. I want the unneeded casts gone, with no change to what the generator produces or to the errors it reports.

The code reads annotations with getAnnotationItem in four places: managingService under DataManagement, Package under JavaGeneration on both the type and the model, and ServiceType under ActionScriptGeneration. Each result is cast to String. The annotation validator already assigns getAnnotationItem straight to a String with no cast, so the method probably returns String already and the casts are dead weight. In the grouping loop, allEntities.get((Entity)property.getType()) casts the key before the lookup. Map.get takes Object, so that cast adds nothing either.

I keep the cast in the put call just above it, new ArrayList keyed by (Entity)property.getType(). It is probably needed there, because the map's key type is Entity and the cast is what lets that call compile. I am not removing it just for symmetry. Nothing here changes at runtime: null checks on managingServiceAnnot, packageName and serviceType stay as they are, and the fallback from type to model to model name is untouched. The same kind of cleanup is going into the term evaluator, the JPQL formatter and the service generator at the same time. Existing tests on service type detection, package name resolution and managed-entity validation should pass unchanged. There is no new behaviour for a test to pin down. The main thing to confirm is that the build compiles cleanly with fewer warnings.